When the config version is parsed as a string, a malformed value can make the updateversion check throw. Config versions should come as numbers, so only the account's updateversion still needs to be a decimal string. The apply-or-skip decision (apply when updateversion is set and not newer than the config version) must not change.

Right now the check in ServiceInfoPresenter parses both sides with Integer.parseInt: the account's getUpdateversion() and gameConfig.getVersion(). The comment in the code already says both must be decimal integer strings or parseInt throws. So a bad or empty config version breaks the whole branch, even when the account side is fine. The version on GameConfigAccount is really a number, so it should be stored as one. I'm making getVersion() return a numeric type and comparing the parsed updateversion against it directly. That leaves one parse instead of two, and I'm updating the comment to match.

The account's updateversion stays a string, and the isEmpty guard on it stays too. The rest still works as before: the startmode 12 routing to applyGameConfigAccount, and the same less-than-or-equal rule where "3" against 5 applies and "6" against 5 does not. Any other callers of getVersion(), and however the response is deserialized, probably need a look for the type change. A test should pin the equal case (5 against 5 applies), the newer case being skipped, and an empty updateversion skipping without an exception.